The bean generator produces Java source that doesn't always compile. When a table has a date column, the generated class declares a Date field but never imports java.util.Date, for both plain JavaBeans and DataObject beans. Large-object and text columns are also mapped wrong: BLOB or TEXT columns end up typed by their raw database type name instead of byte[]. Generated beans for ordinary tables should compile as-is, with date fields imported and BLOB/TEXT columns typed as byte[]. The tests should cover both cases so they don't regress.

Today both generators in BeanCreator write only "import java.io.Serializable;" (the DataObject variant also imports DataObject) before the class header. A column whose type resolves to Date therefore yields a field that refers to an unimported class. The type-mapping branch meant for large objects checks type.indexOf("LOG") and type.indexOf("Text"). Neither matches "BLOB", "CLOB" or an upper-case "TEXT", so those columns fall through to the default, which emits the upper-cased type name as the Java type. That is a typo-level bug: the intent was clearly "LOB" and "TEXT".

I'll fix the mapping to check "LOB" and "TEXT". In both generator methods I'll emit "import java.util.Date;" unconditionally after the Serializable import. I could make it conditional on whether any column maps to Date. That would mean a pre-scan or building the import block after the properties. An unused import is harmless and keeps the header code simple, so I'll always emit it. Alongside this, I'll make the connection-based entry points close the XdaoConnection in a finally block and close the ResultSet after reading columns, so a metadata failure doesn't leak the connection.

In the test, I'll add an ADDED DATE column to the H2 ITEM table. The table-based JavaBean assertion then checks for "import java.util.Date;" and "private Date added;". That second string assumes DATE already maps to Date, which I should confirm in the mapping. The DataObject default-value test also checks for the import. For the LOB/TEXT mapping, H2 may report types differently, so I'll bypass the database. I'll build column DataObjects by hand with COLUMN_NAME and TYPE_NAME set to "BLOB" and "TEXT", call createJavaBean directly, and assert "private byte[] c_blob;" and "private byte[] c_text;". This pins the exact type strings the fix targets.